The circular avatar transformation contributes nothing to Glide's disk cache key. Cached results therefore cannot be told apart from those of other transformations or from differently bordered circles, so stale or wrong images may appear. The cache key should reflect the transformation and its border settings.

Today CircleTransform extends BitmapTransformation, but its updateDiskCacheKey body is empty. Glide builds the key for transformed resources partly from this method, so every CircleTransform instance writes the same empty contribution. Because of that, a bordered circle and a borderless one, or two borders of different width or colour, can probably collide in the disk cache. A CircleTransform result might also clash with another transformation that leaves its key empty too.

The fix is to feed the digest a string built from the class name plus the border state. If mBorderPaint is null I use the literal "none". Otherwise I use mBorderWidth and mBorderPaint.getColor(), separated by semicolons, and encode the string with Key.CHARSET, which is what Glide expects. That covers every field that changes the output. equals and hashCode should agree with this key, and that still needs a look. A test should check that differing border width or colour gives a different digest, and that equal configurations give the same digest.